When a floor field is opened for editing with existing values, the first tap on a floor-type radio button wipes the loaded data. This happens even when the user taps the radio that is already selected, such as single floor on a single-floor listing. The saved floor values should survive until the user actually switches floor type.

In setValues, the view restores saved data. It checks the multi-floor or single-floor radio on both the inline view and mFloorPop, then writes the summary text into mEdit. It never updates mCurrentSelection, though. That field starts at 0, so clearValues sees mCurrentSelection != newSelection on the very first radio click. It then clears mFloorPop.getResultData() and mValues, even though the user has not changed the floor type.

The fix is to record the restored type in setValues. In the multi-floor branch, mCurrentSelection becomes R.id.rb_multi_floor, and in the single-floor branch it becomes R.id.rb_single_floor. Then clearValues compares against the real current state. I am not removing the clearing logic or special-casing the first click, because switching types should still discard the other type's values.

I also need to update the comment in clearValues. The "always clears on first click" behaviour now applies only before setValues has run, which is the new-entry case where there is nothing to keep.

A test should load single-floor values, click the single radio, and assert that mValues is unchanged. It should then click the multi radio and assert the values are cleared. The mirror case should check the same for multi-floor values.